The forum detail screen still uses numbered placeholder names for two of its fields: the header view is called headerView2 and the UI message handler is called uiHandler2. Nothing about "2" tells a reader what either one does, and the names look as if they belong to a series of unrelated handlers spread across the forum screens. These two fields should get descriptive names that say what they are for. This is part of a wider cleanup of similarly numbered fields in neighbouring views. Behaviour must stay exactly the same. Only readability is in scope.

ForumDetailView keeps two fields with meaningless numbered names. headerView2 is the ForumHeaderView that initViews creates and adds to the container found by R.id.ss. uiHandler2 is the anonymous Handler that receives the screen's UI messages. Those messages include SHOW_GROUP_INFO, UPDATE_GROUP_TITLE, GROUP_REQUEST_FAILED, GROUP_REQUEST_START, JOIN_GROUP_SUCCESS, REQUEST_FAILED, LOAD_MORE_SUCCESS and UPDATE_RIGHT_TEXT. The network callbacks in loadGroupInfo, refreshForum, the post-loading request and the join request post to this handler, and the handler then updates the header and the action bar on the main thread.

The suffixes carry no meaning. Other views in the same codebase use parallel names such as uiHandler3, uiHandler4, loadingView2 and emptyView2, so a reader may assume a link between them that does not exist. I am renaming these two fields to forumHandler and forumHeaderView. The sibling views are getting the same treatment at the same time: publishHandler, feedbackHandler, contentLoadingView and sharedEmptyView. My names follow that scheme and describe what each field is.

I considered a more structural change. The handler could become a static inner class, or the callbacks could post Runnables through the view itself. Either would be a behaviour change mixed into a rename, and the numbered-name problem needs neither. So the handler stays a package-private anonymous Handler field, and only its identifier changes. Its switch cases, the message constants and every sendEmptyMessage, sendMessage and obtainMessage call stay as they are, apart from the receiver name. The header field stays private.

Every reference has to move. That covers the handler's declaration and all of its call sites across the request callbacks. On the header side it covers the handler cases that call setForumPostCount, setDetailsVisible, setForumName and showLoading. It also covers the two message listener branches outside the handler, one for post removal and one for a new post, which update the post count directly. The handler field is not private, so other classes in the same package could in principle touch uiHandler2. I need to search the project for any outside use before renaming, and probably also for reflection or string lookups, though I expect none. I also need to check that no existing field is already called forumHandler or forumHeaderView, so the new names don't shadow anything.

The risky spots are the nested anonymous callbacks. A missed reference there would fail to compile rather than misbehave, so the compiler catches it. Message ordering is unchanged because the same handler instance and the same send calls are used. For example, REQUEST_FAILED is still sent before GROUP_REQUEST_FAILED in refresh mode, and the join request's onCancel still sends JOIN_GROUP_FAILED before REQUEST_FAILED. The static savedPosition field and the postOffset field stay untouched.

Testing focuses on showing that nothing changed. The screen must still do the following: show the loading state when a refresh starts, fill in the forum name when the group info request starts and the post count once the group info loads, and hide the details when the request fails. After a successful join the member state must update and the right-hand action text must switch. Adding or deleting a post must still adjust the header's post count, with the count never going below zero when a post is deleted. A clean build is the main check. A quick manual pass over refresh, load-more, join and post add or delete confirms the handler still drives the header.